Callers that use the biometric API depend on a concrete class, imported from two different packages (`biometric` and `biometricapi`). They should all depend on one shared interface type from the third-party API module. That would make the biometric dependency consistent across the codebase and swappable.

In RefreshTokenTask, the default branch of the switch casts `this.context` to `BiometricApi` from the `biometric` package before it calls `IdentityAbilityExecutor.handleSwitchAndRespond`. Other call sites import a `BiometricApi` from `biometricapi` instead. So the same concept is reached through two unrelated packages. The factories `ThirdOauthManager.createBiometricApi()` and `ThirdApiManager.getBiometricApi()` probably return the new interface type. If so, every holder, cast and local variable has to switch to `com.platform.account.third.api.interfaces.IBiometricApi`, or the code won't compile.

I'm moving to the interface rather than picking one of the two concrete classes, because that removes the split and decouples callers. This file needs only the import and the cast changed. `handleSwitchAndRespond` in IdentityAbilityExecutor probably needs its parameter type updated to match. Otherwise the cast no longer lines up with the signature, so that method still needs a look. The other call sites change in the same way. Behaviour should stay the same: null checks and methods such as `checkBiometricChange` and `supportBiometric` are unchanged. A test should confirm that the switch-and-respond path still reaches the callback with an `IBiometricApi` instance.